The SOAP request wrapper's getReader() decodes the buffered request body with the platform default charset. It ignores the encoding the request declares. On servers whose default charset differs, non-ASCII characters in SOAP payloads come out garbled. The reader should honour the request's character encoding and fall back to UTF-8 when none is declared.

Right now getReader() in SoapHttpServletRequestWrapper builds an InputStreamReader over a ByteArrayInputStream of requestData with no charset argument. That means the JVM default decides how bytes become characters, whatever the client sent. A request declaring UTF-8, or any other encoding, can be decoded wrongly depending on how the server is configured. The fix is to ask getCharacterEncoding() for the declared encoding, pass Charset.forName of it to the reader, and use StandardCharsets.UTF_8 when it returns null. I choose UTF-8 over the platform default because it is the sensible default for XML/SOAP bodies.

One edge case: an unknown or malformed encoding name makes Charset.forName throw. I leave that to surface rather than silently mis-decoding, though it probably deserves a look. getInputStream is unaffected, since it hands out raw bytes. A test should feed non-ASCII bytes with an explicit encoding and with none, and check the decoded text matches in both cases.